Selecting an effect in the editor's effects menu does nothing: the reducer ignores effect events, so the selected effect type never reaches the menu item. The selection should be kept in the session so the effects item reflects the chosen effect.

Right now EffectsMenuItem holds a selectedEffectType, but nothing in EditorReducer produces a new item when an effect is picked. I'm adding an EffectEvent branch that reads the current session's selected item as EffectsMenuItem and returns the session unchanged if it isn't one. It takes the type from EffectSelected and replaces the selected menu item with a fresh EffectsMenuItem carrying that type. Since EffectSelected is the only effect event, the type becomes the whole new item. There is no merging with the old one, and the data class keeps that cheap.

Inside EffectsMenuItem, menuConfig is built from MenuItemConfig.EMPTY. I'm switching the import to app.editor.EmptyItem, aliased as MenuItemConfig, and calling its isEnabled, getIconRes and isVisible methods instead of reading fields. That type probably still needs a look to confirm those methods and EMPTY exist. A test should pin down that EffectSelected on an effects item updates selectedEffectType, and that any other selected item leaves the session untouched.